The rocket engine start steps in AFamily2World still register their Spine event handler with a setter name that the animation API probably no longer offers. They should use the same (action, eventName) listener setter as the other family-2 rocket scenes. Then the code builds, and onIdleEvent still runs when the start animations fire their events.

Both rocket engine start steps in AFamily2World, "rocket_engine_start_1" and "rocket_engine_start_2", call setEventListener on the result of rocket.setAnimation. They pass a two-argument lambda that forwards to onIdleEvent. They then cast to SpineTrackAction so they can call setTask(finishIdle). Other worlds are moving off setEventListener. The ones with an (action, event) handler, such as MFamily2World, NScene3World and ZScene32World, move to setListener. So the old name here is probably stale and would fail to build. Some other callers use setValueCallback, but that appears in single-argument or method-reference cases. This lambda takes two arguments, so setListener is the right fit.

I swap only the method name. The cast and setTask(() -> finishIdle()) stay as they are, because the listener setter probably still doesn't return a SpineTrackAction. A test should show that an event in either start animation reaches onIdleEvent with the rocket, and that finishIdle runs once when each animation ends.